The red-packet manager still fetches a room's packet list through the old network agent, RedPackageNetAgent. The request needs to go through the red-packet API entry point instead, so that this feature's requests share one consistent access layer with the rest of the app.

Today updateRedPackageList calls RedPackageNetAgent.listPacks with RoomManagerUtils.roomId. It subscribes an HttpResponseObserver whose onSuccess casts the result to HttpResponse<List<LuckyGoldPack>> and passes it to handleListResponse. The only thing tying this class to the agent is that one call and its import. Other features are probably reached through small request objects; the new ludo code imports a LudoRequests class from an api package. That makes a RedPackageApi in the red-packet net package the natural home for listPacks.

I am keeping the call site's shape: the same roomId argument, the same subscribeWith with the same observer, and the same cast and handling. Only the receiver and the import change. RedPackageApi.listPacks must therefore return a value that subscribeWith accepts, with the same payload type, or onSuccess hands handleListResponse the wrong payload, since the erased cast checks only HttpResponse. I still need to check whether anything else references RedPackageNetAgent before it is dropped. A test should confirm that a list response for the current room still reaches handleListResponse unchanged.